The generated DAO implementations for continue_watching, favourite_channel, finished_watch, home_cache and similar tables are typed against in-house database wrappers in app.core. These are a transaction context, a connection, a statement and an insert adapter. They are not typed against Room and androidx.sqlite. As a result, the DAOs cannot be built from the app's RoomDatabase, and the two layers need glue code to stay in sync. Each DAO should be built from a RoomDatabase and should work directly on Room's connections, statements and entity insert adapters. The SQL, bindings and row mapping should stay as they are.

Today ContinueWatchingDao_Impl stores a TransactionContext as __db and an InsertAdapter for its entity. Every static row helper, such as updateProgressRow, deleteRowBySubjectId, upsertRow, deleteAllRows, observeAllRows and getBySubjectIdRow, takes a DatabaseConnection; all but upsertRow, which hands the connection to the insert adapter, prepare an SqlStatement, bind values, step and close the statement in finally. Reads go through getString, with isNull guards only on genre and lastEpisodeTitle. The suspend entry points pass __db to ComposeKey.performSuspending together with a lambda object.

The problem is the type layer. These app.core names duplicate what Room already provides: RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement. Because the DAOs expect the wrapper types, the database cannot simply hand itself to the DAO constructors. I could add adapters that wrap Room objects in the old interfaces. That would keep two parallel APIs alive, though, and put an extra hop on every statement. Retyping the fields, constructor parameters and lambda parameters to the androidx types removes the duplication. It also leaves the logic of each method alone: the same SQL text, the same bind positions 1 to 8 in updateProgress, and the same try/finally closing.

One real difference in method names matters. SQLiteStatement reads text with getText, not getString, so every text column read changes. That covers subjectId, title, coverUrl, genre and lastEpisodeTitle in both the single-row lookup and the observeAll loop. The isNull checks stay exactly where they are. The other text columns are still read without a null check, and I am not changing that here. The long-to-int narrowing of subjectType, season, episode and resolution is also untouched. In updateProgress the lambda casts its argument to the connection type, so that cast has to become SQLiteConnection as well. Otherwise it would fail at compile time, because updateProgressRow now takes a SQLiteConnection.

Several things outside this class need a look. ComposeKey.performSuspending now receives a RoomDatabase. Its parameter type probably has to accept that, or the call will not compile. The same goes for CoroutineStateMachine.getColumnIndexOrThrow, which now receives a SQLiteStatement. The lambda holders IndexedFunction, TabNameComparator and SwitchLambda route into these static helpers, so whatever casts they perform need checking too. The insert adapter ContinueWatchingDao_Impl$1 must now be an EntityInsertAdapter, because insert is called on it with a SQLiteConnection. The other DAOs get the identical treatment: FavouriteChannelDao_Impl, FinishedWatchDao_Impl, HomePageCacheDao_Impl, and probably more. The class comments that mention the shared TransactionContext should say RoomDatabase. Whatever constructs these DAOs must pass the RoomDatabase. Once nothing references the old app.core types, they can probably go.

For ordering I will keep imports tidy: drop the four app.core imports and add the androidx ones. I will keep the rest of app.core, such as Intrinsics, SwitchLambda, DefaultArgMarker and EmptyLists, because those are still used. The write methods keep returning COROUTINE_SUSPENDED unchanged and otherwise return Unit. getBySubjectId still returns the performSuspending result as is.

Tests should run against an in-memory Room database. They should cover the following. upsert followed by getBySubjectId returns the row, with genre and lastEpisodeTitle coming back as null when stored null. updateProgress on an existing row changes only the progress columns and leaves title, cover, genre, subject type, totalEpisodes and savedAt as stored. updateProgress on an unknown subjectId inserts nothing. observeAll returns rows ordered by updatedAt descending, and an empty list for an empty table. delete with an unknown id is a no-op. deleteAll empties the table. A row whose lastEpisodeTitle is null must not inherit the previous row's title in the list. For the favourites DAO, isFavourite should return both true and false.